The Y-axis label drawing method in AxisLabelRenderer takes a float parameter named `z`. The name gives no hint that it is a vertical offset added to each label's Y position. Rename it so its role is clear. Drawing behaviour must stay the same.

The label-drawing method takes the canvas, an x coordinate, the flattened positions array and a float called `z`. It adds `z` to each label's Y value in two places. Once is in the fit check against 0 and `mViewPortHandler.contentBottom()`, using half the text height from `Utils.calcTextHeight`. The other is the `drawText` call. A name like `z` suggests a depth axis, which is misleading for what is really a vertical offset. I'll call it `offset`, because that describes what it does.

This is a pure rename. The arithmetic, the bounds check and the `isDrawTopYLabelEntryEnabled` branch all stay as they are. Callers probably pass the argument by position, so they need no edit. If any Kotlin caller uses a named argument `z =`, though, it would break, so I need to search for that. No new test is needed. Existing rendering tests, if there are any, should still place labels at `positions[i*2+1]` plus the offset and skip labels that fall outside the content bounds.